The boolean parameter of `typeCustomAttribs` is called `attrVal` in this event-args class, and it goes by other names elsewhere, such as `paramBoolean`. The name does not say what the flag means. When it is set, a matching slot gets a boxed true marker; otherwise it gets an attribute. The parameter should carry the same descriptive name, `definedOnly`, in every generated event-args and event-handler class. Readers and reviewers can then see at once what the flag controls, and the many near-identical classes read alike. Behaviour must not change.

In the `AddUserCompletedEventArgs` helper, `typeCustomAttribs(system.Type paramType, boolean attrVal)` allocates a three-element array. It then checks whether `paramType` is assignable from each of three attribute types: debugger step-through, generated-code and designer category. Each `Type` is resolved once through `system.Type.GetType` and cached in a static field. Inside each matching branch the flag is turned into `attrVar`, which is 0 when the flag is false and 1 otherwise. When `attrVar` is nonzero and `paramType` is non-null, a slot gets `Boxer.Box(true)`. The flag's meaning is "report only that the attribute is defined, not the instance". `attrVal` hides that, which is the whole problem.

I rename the parameter to `definedOnly` and update its three uses in the `attrVar` conditions. I leave the int-conversion form in place rather than rewriting it into the `if (!definedOnly)` shape that some sibling classes use. This keeps the edit a pure rename with no risk of altering control flow. The same rename probably has to be applied in every sibling handler and event-args class, whether it uses `attrVal` or `paramBoolean`. Doc comments that mention the old name need updating too, so that no class is left with the old wording. Whether the slot indices used in each branch match the comment's description of three separate slots still needs its own look, apart from this rename.

A parameter rename cannot break Java callers, because they bind by position. A test should still pin the unchanged behaviour of this class. With `definedOnly` true and a `paramType` that matches, the expected slot should hold a boxed true. With it false, the result should match what it was before. A null `paramType` should still throw at `IsAssignableFrom`.